Some product-replacement (更换产品) screens ask for the replacement as reqReplaceBusinessProduct and expect messages through showMessage. The presenter only answers to replaceBusinessProduct and reports through onRequestError. Both naming styles should work against the same request, and a screen that runs the before-change query and then the replacement should be able to use one view for both.

Right now ReplaceBpPresenter has only replaceBusinessProduct. Its view extends BaseView and declares onFailed and onRequestError. A succeeded header sends the message to onFailed. Any other outcome, including an error, goes to onRequestError. I will keep replaceBusinessProduct as a thin delegate to a new reqReplaceBusinessProduct, so both names send the same request. I will keep one implementation rather than two copies.

Both failure paths will call showMessage. ReplaceBpView will extend CanReplaceBpView, whose defaults pass showMessage on to onRequestError. onFailed becomes a default that calls showMessage, so a screen overrides only the names it uses.

One edge case: a screen overriding neither showMessage nor onRequestError now gets silence, because the default onRequestError is empty. Existing ReplaceBpView screens probably still compile, but they need a look.

A test should check that both entry points fire the request. It should also check that a view overriding only onRequestError, or only showMessage, receives messages from both paths, and that onFailed's default reaches showMessage.